The Hilt base class for BooksActivity refers to a `hiltinternal` package and a `cast` helper that do not match Hilt's own runtime API. This leaves it out of line with the other Hilt base classes. It should use the library's real component-holder interface and cast helper, so the activity builds and injects the same way as the others.

Right now `Hilt_BooksActivity` implements `hiltinternal.GeneratedComponentHolder`. Its `inject()` casts `this` with `hiltinternal.UnsafeCasts.cast` before handing it to `BooksActivityInjector.injectBooksActivity`. The sibling base classes (login, logout, search result, the application and the login fragment) are all moving onto `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. Their methods are being renamed to `componentManager()` and `generatedComponent()`. So this class should use the same types.

I could keep a local `hiltinternal` shim with matching names instead. That would duplicate library types and drift from what Hilt expects, so I'll import the real ones. Switching to `GeneratedComponentManagerHolder` means this class must expose `componentManager()` as well as `generatedComponent()`. I still need to check the existing method names further down the class. I'll leave the `componentLock` field and the `injected` once-only guard as they are. The test should show the project compiles and that `BooksActivity` is injected exactly once, even if `inject()` is called again.